The GIF conversion screen fails to compile. Its two guide bubbles are the range-limit tip at the seek bar's left cursor and the precise-cut tip over the range container's left text. Both build their items with anchor setters that the guide-bubble builder does not offer. The trim-video screen and the video list adapter make the same kind of calls. All of these should use the builder's single point/view naming, so the tips show where they did before and the app builds again.

In this view, the range-limit tip takes the location of the seek bar, moves its x onto rangeSeekBar.getLeftCursorX(), and passes that point and the seek bar through setPosition and setAnchorView. The precise-cut tip passes the rangebar_container_lefttext view through setAnchorView. Other callers of GuideBubbleItemBuilder are inconsistent too. TrimVideoActivity uses setAnchor/setTarget. VideoListAdapter uses a Builder class, setAnchor and setItem. So the builder probably exposes one API and each caller guessed at another. Rather than add alias methods to the builder, I am aligning every caller on setPoint for the screen location and setView for the anchor view, plus addItem on the window. That way one name set is left to maintain.

This is a pure rename. The text, Gravity.BOTTOM, the left-cursor x adjustment and the addItem/show sequence all stay the same, so placement should not change. One thing I still need to confirm is whether setView with no point set falls back to the view's own location, as the precise-cut tip relies on. The same edits go into TrimVideoActivity and VideoListAdapter, and in VideoListAdapter I also replace setItem with addItem. A check should pin down that the project compiles. It should also show that both bubbles in this view appear below the left cursor and the left text respectively, matching the trim screen.